When a user taps to view licences on the licence agreement screen, the screen navigates away but the licences it holds are never sent to the user server. The licences the screen shows should be saved to the server before leaving, so the server holds the user's current choices.

Today navigateToNextLicense on the licence agreement view model does only one thing: it sets selectedLicense to TransitionEvent.REPLACE. LicenseAgreementScreen reacts to that event by going back and then clears it. Nothing passes the licences held in the screen's state to the update use case, so the server never gets them. The state-update step that does that handoff already exists as FreeToPlayLambda 16. The plan is to call updateState with it before setting the replace event. I would rather reuse that step than write a new network call in this extension function, because it works from the state the view model already holds. The meaning of the number 16 is unclear from its name, so the KDoc should say which step it is and why it runs before the REPLACE event.

The post probably goes out asynchronously, so leaving the screen should not wait on it. The screen test should pin down several things. A fake user server answers the licence GET with a locked, protected casino licence. The view model's content state must show that licence. After navigateToNextLicense, exactly one POST reaches the playerLicence endpoint, and its body carries casino with isLocked true. The activity must also finish.